In PayPasswordController, the set-password page's account name and formatted balance travel through misnamed members. The account's display name is stored via setPayAmount and read back through initHandler. The balance is stored via setPayOrderNo and read back through getAccountName. Callers and readers are easy to get wrong. I want the members named for what they actually hold, with page behaviour unchanged.

In PayCenterFlow's case 1, setPayAmount receives account.getDisplayName(). setPayOrderNo receives AmountUtils.formatAmountOf(payResult.getInfo()). SetPasswordController then reads the name back through initHandler() for the "current account" tip. It reads the balance through getAccountName() for the set-password info line, where it colours the balance plus three characters. The accessor called getAccountName therefore returns a balance, which is the kind of trap that leads someone to wire the wrong value into the wrong string. I rename the fields and accessors to match their contents: accountName with setAccountName/getAccountName, and mBalanceText with setBalanceText/getBalanceText.

I rename rather than just swap the getter bodies, because names like setPayOrderNo would still mislead. Because getAccountName changes meaning, every caller must move with it. That means PayCenterFlow's setters and both reads in SetPasswordController, including the pos/end span calculation and its comment. Any other references to the old names probably need a look. A test should confirm the current-account tip still shows the display name and the info line still shows the formatted balance with the same colour span.